The shared fields on the game object have misleading names. The UI skin is fetched through `fonts`, label styles come from `audio`, localized strings come from `database`, the click sound plays through `sprites`, and random country picking lives on `saveManager`. Anyone reading a screen or widget is misled about where things come from. The fields should be renamed to match what they hold, with no change in behaviour.

In the OptionButton constructor, the up and down images get their drawables from `game.fonts.getUiSkin()`. The main and sub labels take their styles from `game.audio.getStyle112()` and `getStyle50()`, and the sub label's prefix text comes from `game.database.progress()`. None of those holders match their purpose. I'm renaming them to `skins`, `labelStyles` and `strings`. The other misnamed fields become `sounds` (for `playClick`) and `countryPicker` (for `randomId` and the padding helpers). I'm giving each field an accurate name instead of adding wrapper accessors, because wrappers would keep the confusing names alive.

A rename like this has to reach every caller at once, or the build breaks. That includes LabelButton, CountryScreen, MenuScreen, GridQuizScreen and probably more screens. MenuScreen reassigns the strings field after a language change, so the field stays mutable under its new name. In OptionButton, the bounds, the `_down` naming rule and the null check on `secondaryText` all stay as they are. The compiler is the main check here. A smoke test should confirm that the buttons still render their images and labels, and that switching language still updates the texts.